In the FAQ screen's setup, the local variable that holds the FAQ list entries is named faqAskArray. The name suggests these strings are the question text, but they are the titles shown in the list. Rename it so the code reads correctly for whoever maintains it next. Behavior should not change.

In initUI, the string array loaded from R.array.FAQArray is stored in a local named faqAskArray. It is passed straight to an ArrayAdapter that fills the faqTv text view of each item_faq row in faqListView. Those strings are what the user sees as list entries, effectively the titles of the FAQ items. "Ask" is an awkward, misleading word for them, especially next to the viewPager that probably shows the fuller content. I'll rename the local to faqTitleArray.

Because it is a method-local variable, the rename touches only its declaration and its single use in the adapter constructor. The resource id R.array.FAQArray, the layout and view ids, and the click listener all stay as they are. I'm not renaming the resource itself, since that would spread into XML and possibly other references that still need a look. No test is needed beyond checking that the activity compiles and the list still shows the same entries.